The factory that builds car and fueling-station placemark caches for the map no longer fits the code around it. It reads the car through getter calls instead of its properties, the station image is loaded from `this` rather than from the context, and the app's resource class is never imported. Each cache also has to fit behind the generic object-cache contract that the pin holders now wrap. The car bubble, course arrow, car icon, promotion pin and station pin should all build again. A pin whose image has no bitmap yet should simply not be drawn.

Today `CarPlacemarkCacheFactory` builds each cache by constructing `PlacemarkCache<Car>` or `PlacemarkCache<Station>` directly. It passes an adder style, a list of `ExtraPlacemarkCache` trackers, an image lambda and an icon lambda. The extras read the car Java-style: `getModel()?.getZIndex()`, `getCourse()`, and `isFuture()`, `isElectric()`, `getFuel()`, `isPorsche()` in `selectCarIcon`. The bubble goes through `CarBubbleImageProvider` with `BubbleKind.of(car)`. The station image lambda calls `ImageProvider.fromResource(this, R.drawable.fueling_station_pin)`. Inside that lambda `this` is not the context, and `R` is not imported at all.

The root cause is that the surrounding types have moved on. `PlacemarkCache` is now the holder that `PinCache` builds around whatever the factory returns, as in `PlacemarkCache(factory.createBaseCarCache())`. So the factory has to hand back the per-object cache behind it, an `ObjectCache`, and not the holder itself. The new `PinImageCache` implements that contract with exactly the four arguments the factory already passes. Keeping the call shapes and swapping the constructor and return type is the smallest fix. Rewriting each cache by hand would duplicate the create/flush/reset logic that `PinImageCache` already centralises.

`PinImageCache`, `ExtraPlacemarkCache` and the icon and updater classes are all `internal`. A public factory would expose internal types from public functions, so the factory becomes `internal` too.

The car accessors switch to properties: `isFuture`, `isElectric`, `fuel`, `isPorsche`, `model?.zIndex`, `course`. The `ExtraPlacemarkCache` value lambdas are `Obj.() -> Prop` receivers, so these read straight off the car. I give `ChangeTracker` explicit type arguments: `Float` for z-index and `Int` for the course. That way each tracker's type is fixed rather than left to inference through the receiver lambda, which would probably fail or pick the wrong type. The bubble now draws through `BubbleImageProvider` with `CarColorScheme.fromCar(car)`, which presumably derives the bubble's colours from the car. The station lambda passes `context` and the file imports the app's `R`.

Several edge cases matter here. `PinImageCache.createPin` returns null when `provider.image` is null. That is the intended "no bitmap, no pin" behaviour, not an error. `PromotionPinImageProvider` yields no bitmap when `CarPromotions.promotionOf(car)` is null, so a car without a promotion simply gets no pinned placemark. `CarIconImageProvider` and `CarArrowImageProvider` return null until `MapIconsDownloader` has the file cached, so electric and course pins stay absent until the download lands. A car without a model must still get z-index `0f`. Stations pass an empty extras list, so `flush` and `clear` have nothing to commit or reset for them. I still need to check the other callers of the factory: anything that held its results as `PlacemarkCache` must now wrap them the way `PinCache` does. `BubbleImageProvider` and `CarColorScheme` must also accept these arguments.

A test should pin down a few things. First, the pinned cache returns no pin for a car without a promotion and a pin for one with a promotion. Second, the electric and course caches return no pin while the downloaded icon is missing. Third, a car without a model yields a `ZIndexChange` of `0f`. Fourth, a changed course produces a `DirectionChange` only after the tracker saw a different value; this is probably what `commit`, called through `flush`, decides, so that still needs a look. Fifth, `clear` resets the trackers so the next pin re-applies every extra. Finally, the station cache builds its icon from the context's resource.